On the map screen, opening the air-bubbles (nearby shouts) panel shows an empty list, because nothing ever loads the nearby shouts. After I post a shout, the list does not refresh either. Separately, a community label I create from the map is not placed where I am: the coordinates sent are -1, -1 rather than my position. I want the panel to load nearby shouts when opened and reload them after a successful post. I want a new label to carry my current location, with a sensible fallback when no fix exists yet. The nearby features are useless without this.

Right now the air-bubbles button in the fragment's click handler only toggles views. It shows mHidAirBubblesButton and mAirBubblesListLayout and hides mAirBubblesButton, but it fires no request. The response handler has a REQUEST_CREATE_NEARBY_MESSAGE case that just breaks, so a successful post has no visible effect on the list. In the create-label callback, mapProvider.createTag is called with -1 and -1 where the coordinates go, and the comment there admits that the location read earlier is not passed on.

For the list, I'll use AirBubblesProvider, which is already in the project, and call its getNearbyMessage under a new request tag. I fire it in two places. The first is when the panel opens, so the user sees current data. The second is inside the REQUEST_CREATE_NEARBY_MESSAGE success branch, so a fresh post appears without closing and reopening the panel. Reusing one tag for both calls keeps cancellation simple. I'd rather not refetch on every location update: the panel being opened or a post succeeding are the moments the user expects fresh data.

When the list response arrives, I don't want this fragment to parse and bind shout items itself. It is already large. The list panel's content probably lives in its own component, so I'll hand the raw result over through LocalBroadcastManager with the action "com.galnemex.hunda.airbubbles" and the payload as a "result" string extra. This assumes the provider delivers this response as a String; I still need to confirm that in AirBubblesProvider, or the cast fails. I also need to check that a receiver for that action is registered wherever the list is rendered. Otherwise the broadcast goes nowhere. A direct method call would be tighter, but the broadcast keeps the list component decoupled from the fragment's lifecycle.

For the label, I'll pass curLocation.getLatitude() and curLocation.getLongitude() to createTag. If curLocation is still null, because the location client hasn't produced a fix, I pass 0 for both and the call doesn't crash. I keep the null argument, which is the join-rules slot, as it is. The last two arguments are the callback's expression and radius. CreateCommunityLabelDialog actually delivers joinPrice (empty when free) and needCharge (1 when a price is entered, 0 when blank) in those slots. I'll note that in the comment, but I still need to check that createTag's parameter order and meaning actually match those values. That is not something to assume.

Cleanup also needs updating. onDestroy cancels in-flight requests by tag through OkHttpClientManager so callbacks never reach a dead view. The new tag must join that list. Without it, a late list response would call getActivity() on a detached fragment and build a broadcast from null.

A test should check several things. Clicking the air-bubbles button issues getNearbyMessage with the new tag. A successful create-nearby-message response triggers exactly one list fetch. A list response sends a local broadcast with action "com.galnemex.hunda.airbubbles" and the response string under "result". Creating a label passes the current latitude and longitude, or 0 and 0 when curLocation is null. onDestroy cancels the new tag along with the existing ones.